Several screens build their layouts in code and pass raw -1 and -2 as sizes when creating layout params. These magic numbers are hard to read and easy to mix up. They should be replaced with the named match-parent and wrap-content constants, with no change to how any screen looks.

In QuadrantEditActivity, each "+Q" button is added to the buttons row with LinearLayout.LayoutParams(0, -2, 1). The RecyclerView is added to root with LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but a reader has to know the platform's sentinel values to see that. I am switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout, weights and rendering stay the same. The 0 width with weight 1 on the buttons is a deliberate weighted width rather than a sentinel, so it stays as is.

The same cleanup applies to the other activities, fragments and adapters that pass raw sizes: the web activity, the check-in manager and detail screens, and the widget group adapter's FrameLayout params. While I am there, I am tidying the fully qualified Gravity in the discover screen into an import. Other places probably still hide raw sizes, so a project-wide search for "LayoutParams(-" is worth doing. No behavioural test is needed beyond confirming the screens lay out as before.